Several Robolectric test classes each carry their own private copy of the same screen helpers. Each copy lays a RecyclerView out at 1080x1920 so that its view holders exist, then fetches a row or reads a row's text. OnboardingTest has laidOut, ChatTest has layout/row/text, MqttServiceTest has layout/text, and ConnectedTabTest has cell. The copies have drifted in name and in shape, and each new test adds another one. I want a single shared set of on-screen helpers that every test uses, so that laying out a list and reaching its rows works the same way everywhere.

In OnboardingTest, a private static laidOut(RecyclerView) measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns the list. Every caller then chains findViewHolderForAdapterPosition(n).itemView onto the result. This happens for the Places predictions, the album list, the gallery, and the photo grid reached through cell(). Without that layout pass the adapter has bound no holders, so the lookup would probably come back null. ChatTest, MqttServiceTest and ConnectedTabTest each carry the same measure-and-layout body under a different name.

I'm putting the helpers into one package-private final class, Screens, in the test package and importing it statically. Its laidOut is generic over View and returns the same type, so ChatTest can keep calling it on a plain findViewById result where it used to call layout. On top of that sit row(list, position), which lays the list out and returns the item view, and text(list, position, id). I prefer this to a shared base test class because the tests already extend nothing common, and static helpers don't tie them to any hierarchy. While I'm at it, the class can also hold small LoggedInActivity helpers such as fragment, tab, badge and pastBasicInformation for other tests to use.

In OnboardingTest, each laidOut(x).findViewHolderForAdapterPosition(n).itemView becomes row(x, n). cell() stays as a thin wrapper over row, the private laidOut goes away, and the Screens import is added. The other classes lose their private copies and their now-unused View and TextView imports where nothing else needs them. The one subtle point is overload clashes. A private helper with the same signature as a static-imported one would shadow it, so every duplicate has to be deleted, not just left unused. ConnectedTabTest's name() can stay and call row.

Nothing about behaviour should change. The layout size stays 1080x1920, and the rows at the given positions must still exist at that size. The existing assertions already cover that: "Holidays" and "2 Photos" on the album row, the city text after tapping a prediction, the chat message text, and the userId extras in ConnectedTabTest. If all of those still pass, the shared helpers do what the copies did.